In the course audition list, a course whose instructor name is an empty string leaves the instructor label and the hand-text badge in whatever state the recycled row had. Empty names should hide both views, just as a missing instructor does, so rows never show stale or blank instructor info.

Right now the adapter's bind logic only hides course_audition_text and course_audition_hand_text when getPlay_instructor() returns null. A non-empty name shows both views and puts only its last character in the hand text. The existing comment admits that an empty string leaves both views untouched. Because rows are recycled, an empty name can leave visible views and text from a previously bound row. It is also a risk inside the else branch, since taking the last character of an empty string would probably fail.

I am extending the existing null check to also treat length() == 0 as "no instructor" and hide both views. This keeps the hiding in one place instead of adding a separate branch. A whitespace-only name still counts as non-empty, which I leave as it is. A test should bind a null name, an empty name and a non-empty name. It should check that both views are GONE for the first two, and that the third shows both views with the name's last character.